The coin-discount page has no working way to load its list of discounted comics from the server, and the rest of the home area (categories, leaderboards, recommendations, hot, updates, "more", free and logout-retain lists) has no way either. The page should fetch its list and show the rows with the VIP tip at the bottom. An empty answer should show the empty state and a "That is all" ending. A failed answer should leave the cached rows in place. Without this the page cannot show current discounts to readers.

The API file keeps one nested Retrofit interface per area under ApiUrl. The last one ends with getCoupon, a form-encoded POST to api/coupon/receive. Nothing describes the home endpoints, so a home model built with createRetrofit(ApiUrl().baseUrl).create(...) has no interface to target. The coin-discount view model calls model.getCoinDiscount() through that home model, so the missing piece is the home interface itself.

I am adding it as a sibling nested interface, following the existing convention rather than starting a separate API file. The home model overrides eleven calls: category, leaderboard list and detail, category details, recommend, hot, update, more, free, logoutRetain and coinDiscount. I declare all of them so each override has a matching suspend function and compiles. All of them are plain GETs, with @Query for any parameters. Category details takes id, free, status, hot, page and limit as Ints. getMoreList takes a String id with paging and gender, and logoutRetain takes a comma-style ids String. Every call returns Bean of the right payload, which the model wraps in flow { ... }.

For list payloads I use List rather than MutableList, since the response should be read-only. That means the activity callback getCoinDiscountList has to accept Bean<List<BannerInfo>> instead of Bean<MutableList<BannerInfo>>. The view contract probably needs the same change and still needs a look. The beans that no code of this app reads yet (Category, ComicUpdate, LeaderboardBean, LogoutRetain, Page, Recommend) can be empty classes. They only have to exist for the imports and signatures to resolve. A TagView that joins tags with "  ·  " is also needed for the rows' tag line.

A test should drive CoinDiscountActivity against a stub server and check three cases. A seeded list shows two rows with title, tags-with-discount and blurb. The VIP tip is constrained to the parent bottom, and the list is cached under the activity's key. An empty array shows clNo, puts the tip below fl, and plays the empty animation to its end frame. When the endpoint is removed after a first load, the cached rows appear first and remain unchanged after the failed answer.